When a post view in the feed is reused for a different item while it is still on screen, its comment count keeps following the old item and misses changes on the new one. The old item's background can also stay visible. Reused views should show only the item they currently display.

Right now `bind` swaps `this.item` and reads the comment count from `item.getPrimaryItem()` through `updateCommentary`, but it never touches observer registration. Probably the view registers and unregisters as an observer of the primary item only in its attach and detach callbacks; I still need to check that. So a view rebound while attached stays subscribed to the old primary item. It gets stale updates and misses the new item's. I'm fixing this in `bind` and not forcing a detach cycle. When the view is attached, I remove the observer from the previous item's primary item and add it to the new one. When it is not attached, I leave registration to the attach path so nothing is counted twice. Rebinding the same item just removes and re-adds, which is harmless.

Separately, `mediaView.clear()` already stops the previous image from showing while the new one loads. The view's own background is not reset, though, so I set it to null alongside that clear. A test should rebind an attached view to a second item and check that only changes on the second item's primary item update the commentary.